The USB driver code catches runtime exceptions whose names have nothing to do with USB. They are called after a drawable and a curve shape. That makes error handling in the serial driver and the driver factory hard to read and maintain. The exception types should have names that say what they signal: a failed USB transfer, or a failed driver creation.

Today UsbSerialDriver catches Drawable2 in three places. The first is a path that logs a decoded message and then returns false. The second wraps the bulkTransfer to outEndpoint and swallows the error. The third is open(), which returns false if setupEndpoints throws. UsbDriver.createDriver catches CubicCurve and returns null. Both classes are plain RuntimeException subclasses in app.usb, and their javadoc already describes a USB role. Only the names are misleading. Renaming them to UsbTransferException and UsbDriverException makes each catch site explain itself.

Control flow and return values stay the same. This is purely a rename, so every throw site and any other catch or import of the old names needs a check; I have not confirmed where they are thrown. The code should compile cleanly. A test can pin down that open() returns false when endpoint setup throws UsbTransferException, and that createDriver returns null on UsbDriverException.